Scene-node position getters have names like getDepth, getIndex and getCount even though they return world X, Y and Z. A mesh height probe is also named like an index lookup. This makes height sampling and view culling hard to read and easy to misuse. Clearer, meaning-based names are wanted.

In LevelMesh, heightAt loops over every entry in set and calls findIndex(x, z, Integer.MAX_VALUE). It keeps the largest result and returns 0 when nothing beats Integer.MIN_VALUE, so the call is really a floor-height probe. render picks the centre grid cell from camera.getDepth() and camera.getCount(). In GraphNode those return worldTransform's X and Z. getIndex is Y, and getStart, getEnd and getLimit read the transform's direction components. None of the names say any of this. I'm renaming them rather than adding aliases beside the old ones, because aliases would keep the misleading names in use.

This is meant to be a pure rename, so behaviour must not move. heightAt should return the same maximum with the same 0 fallback, and render should still clamp x0/x1 and z0/z1 to the grid edges using viewRange. Every caller has to switch to the new names: HighScores, Wheel, MainMenuScene and probably more. The class behind set needs its probe renamed too. A test should check that heightAt and the visible cell range stay identical for fixed inputs, and the build should compile with no old names left.